The signature capture test only checks that the view recorded a lot of line-draw calls on its internal canvas, by reading a private field and counting shadow paint history. That proves nothing about what the user sees, and it breaks as soon as the drawing code changes. We want the test to check the saved image itself: ink lies along the drawn stroke from the touch down to the lift, there is none away from it, and after a reset the saved image is blank again. The test should catch real rendering regressions and stop depending on internals.

Right now the test draws a stroke with a down event, a run of move events and an up event at (290, 150). It then pulls the view's private "mCanvas" through ReflectionHelpers and asserts that Shadows.shadowOf(canvas).getLinePaintHistoryCount() is above 250. After that it triggers "saveImage", decodes the base64 PNG and checks that the image is 300 by 200. The line count only reflects how the legacy shadow canvas logs draw calls. It is tied to the field name and to chord-by-chord drawing, and it says nothing about the pixels in the PNG. With the legacy graphics mode the saved bitmap probably holds no real ink at all, which is why the test could only assert on call history.

I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric really rasterizes, and check the decoded bitmap. The stroke runs roughly along y = 5 + x/2 between x = 10 and x = 290, so I sample every 20 pixels on that line and require Color.red below 128, which means dark ink. Using a threshold and not an exact colour allows for antialiasing and the curve smoothing. Being near the line is not enough to pass the check; the samples sit on it. For the "none beside it" part, (150, 180) sits well below the path and must be exactly Color.WHITE, which also pins the background colour. The canvas field, the Shadows import, the Canvas import and ReflectionHelpers are no longer needed, and Color comes in.

Reset deserves coverage too. I send "resetImage", save again, read the second event's "encoded" string, and require white at the same sample points. This shows that reset clears the bitmap rather than only the path state.

One thing still needs a look: native graphics may need an SDK level or Robolectric version that the build already has. The other tests in the class run under the same annotation and have to keep passing.